The scripted reader harness cannot drive or check reading well enough. A "click" only reaches items in the Compose screen, so a link inside the book page (a footnote or a contents link in the text) cannot be followed. A "tap" always lands on the vertical middle, so the bottom of the page cannot be tapped. The screen dump says nothing about where the reader stands in the book, which leaves page turns and jumps unverifiable. Layout that waits on frames may also never happen while the script settles. Scripts need all of this to check navigation.

Today the harness's "click" command asks the Compose root for an item showing the given text and reports "no clickable item shows it" if none does. The book's page lives in an R2WebView, outside the Compose tree, so links in the chapter text cannot be reached. When the screen has no match, I want a fallback: look up the R2WebView under the decor view and ask it to click a link with that text. The report line then says "done", "done (a link in the page)" or the old failure message, so a script's output shows which path worked. I still need to confirm what clickLink on the web view matches against, probably the link's visible text.

To find the web view I make the existing tree search generic. find currently returns the first w60 in a depth-first walk. I turn it into find(View, Class<T>), using isInstance and cast, and keep screen(activity) as a thin wrapper that passes w60.class. That avoids a second walker written just for R2WebView and keeps "first match, depth first" the same for both uses. I look the page up before evaluating the click so the line stays one expression; when screen(front) finds the item, the short-circuit means clickLink is never called.

"tap" currently computes x from left, right or centre and always uses half the decor height for y. I add a y computed the same way: 0.9 of the height for "bottom", else 0.5. The touch then goes from (x, y) to (x, y). Left and right keep their middle height, so existing scripts behave as before. A bottom tap is what reaches the reader's lower toggle area; the activity's new click listener and touch routing elsewhere handle it once it arrives.

For checking, the dump gains a "-- place:" line when the activity is a ReaderActivity. A new place(reader) reads navigator.currentLocator().getValue() and reports "no navigator" if navigator is null. For a PDF locator with a position it prints "page N"; otherwise it prints the href. Then come progression, the position from getPositionForLocator out of readerViewModel.positionCount, and readerViewModel.chapterTitle(). The position lookup may return null, so I keep it as an Integer and let it print as "null" rather than unboxing it. This is how a script can confirm that a contents entry now lands on its first position and not just the start of its resource.

The settle loop is the subtle part. It idles the main looper, sleeps 100 ms, then idles again, and it stops after five equal dumps or 300 rounds. Idling alone never moves Robolectric's clock, so frame callbacks and delayed layout passes, which the web view and pagination probably need, may never fire. I replace the second idle with idleFor(Duration.ofMillis(100)) so the app's clock keeps pace with the real sleep. That means importing Looper and Duration if they are not already imported. A side effect is that timed toasts and animations now really progress during a wait, which is closer to a device.

For tests, a script should open a book, dump, and see a place line with a real href and position. A bottom tap should toggle the overlay. Clicking a text link should report "done (a link in the page)" and move the place. A click on text that matches nothing should still report the old failure. Finally, settle should still end within its round limit on a static screen.